The library module's navigation factory is named `navigationDelete`, which reads like a delete action rather than a navigation delegate. That misleads anyone wiring up or reading the library setup. It should carry a name that says it provides the navigation delegate, and behaviour must stay unchanged.

The library module imports `navigationDelete` from `fi.hs.android.library` and passes it into the library controller setup with `unpersistedSettings = get()`. It sits beside the other factories, `coverOverlayProvider`, `readingListHost` and `articleOpener`. The name almost certainly means "delegate", so it reads as though the controller were handed a deletion callback. Nothing is broken at runtime; the problem is only in the name. I will rename the function to `navigationDelegate` where it is defined. I will not add an alias or keep a deprecated wrapper. This is an app-internal helper, so one clean rename is enough.

In this module, the import and the single call site change. The argument stays `unpersistedSettings = get()`, so the injected dependency is the same. Other places in the project probably still reference the old name, and I need to search for them, since any leftover use will fail to compile. No new test is needed. What has to hold is that the module still builds and resolves its graph with the same delegate.